The shared message/alert dialog widget in core UI is called `AlertDialog2`. That name says nothing about what the widget is for, and it is easy to mix up with the platform `AlertDialog`, which some of the same screens also use. Callers across fantasy, parlay cards, exchange, wallet and settings should refer to the widget by its new name, `MessageDialog`, so the codebase reads clearly. Nothing visible to the user should change.

In the username-creation fragment, the `AlertDialog2` widget from `com.selmenix.core.ui.widget` builds two dialogs. The success path uses it when `ContentManager.isResponsiblePopup()` is true, and the failure path uses it to show the error message. Both only call the constructor with `getActivity()` and then `setTitle`, `setMessage`, `setPositiveButton`/`setButton`. So the rename here is a matter of updating the import and the two declarations. The widget class itself also has to be renamed, and that change still needs a look. I am not adding a deprecated alias or a subclass for the old name. It would keep two names for one widget alive, and the confusion with the platform `AlertDialog` is the reason for the rename in the first place.

Every other reference has to move at the same time or the build breaks. That covers `FantasyFragment.showErrorDialog`, `BaseView`, the biometrics settings screen, the parlay and transaction fragments, and the static `dismissDialog`/`onErrorDismissed` helper parameters. Comments that name the class, such as the null-activity note in `BaseView`, should be updated too. A parameter name like `alertDialog2` can stay, because it does not affect compilation. The behaviour is meant to stay the same, so a test mainly needs to confirm that the project compiles and that the error dialog still shows its title, message and OK button.